The temperature dialog, which edits two or three temperatures with seek bars in °C or °F, changes values the user never touched. Dragging one bar drags its neighbours to keep the rows in falling order, which not every screen that uses the dialog wants. Pressing confirm also rewrites every row from its bar, so a stored value that does not sit on the 0.2 °C bar step gets rounded. Only the rows the user actually moves should change. Each calling screen should decide for itself what order its temperatures must follow.

Right now each bar's onProgressChanged enforces temps[0] >= temps[1] >= temps[2]. If a row rises above the row before it, that earlier bar is raised too. If it drops below the next row, that bar is lowered. Because of this rule, the setup loop fills the bars from the bottom row up. In onClick, the positive button calls setCenF(celsiusText(i), true) for every row up to temps.size(). So every temperature is written back from its bar position, which only holds multiples of 0.2 °C between 5.0 and 35.0.

That causes two problems. First, the ordering is built into the dialog. A caller whose temperatures follow a different rule, or no rule, has its other rows moved without being asked. Those moved rows are then written back on confirm. Second, even a dialog the user opens and confirms with no change at all rounds every value to the bar grid. It can also show the result differently in °F.

I am removing the ordering from the listener entirely, so a bar only updates its own label through showValue. The setup loop can then run top to bottom. I also keep the progress each bar started with in a small shown array, and on confirm I only write a row whose progress differs from that starting value. I considered keeping the rule but making it optional with a flag. But then the dialog would still own policy that belongs to the screens, so I prefer to let callers check order themselves. The class comment needs to say so.

There are some edge cases. If the user moves a bar and brings it back to its starting step, that row counts as untouched and keeps its exact value, which is what I want. Rows past temps.size() start at progress 0 and are never written, because the confirm loop is still bounded by temps.size(). The listener still gets the same list, and cancel still changes nothing. The callers probably relied on the old ordering, so each one still needs a look to add its own check or clamp. A test should open the dialog with an off-grid value and confirm without touching it, then check the value is unchanged. It should check that moving one bar leaves the other bars where they were. It should also check that only the moved row gets a new rounded value.